The news detail screen, and a few other screens, call the image loading library through class and method names that are unclear, such as `d_2.a().b().a(url)`. Nobody can tell from the code which cache is checked or what a given call does. That makes the picture handling in news stories hard to maintain.

These calls should use the library's normal, readable API, and behaviour should stay the same. News pictures should still come from the disk cache and be placed into the page by id.

Also, tapping a picture in a story should give the image viewer the story's full list of picture URLs.

In the news detail screen, each picture in the detail bean is handled the same way. The code builds an options object through the unclear types `com.a.a.b.c_2.a_2` and calls `c(true)` on it. Then it asks `d_2.a().b().a(imgUrl)` whether the file is already present. On a hit it calls `setImg`. On a miss it makes a one-argument call, `d_2.a().a(url)`, and then a three-argument load with a listener of type `com.a.a.b.f.c_2` whose `onLoadingComplete` calls `setImg`. `setImg` reads the same lookup's `getPath()` and passes an id/src map to the page. The second detail callback repeats the load-and-listen part without the cache check.

These names map cleanly onto Universal Image Loader. The singleton is `ImageLoader.getInstance()`. `b().a(url)` is `getDiskCache().get(url)`, which returns the cached `File`. The options are a `DisplayImageOptions.Builder` with `cacheOnDisk(true)` and `build()`. The three-argument call is `loadImage(url, options, listener)`. The other screens use a two-argument form, which is `displayImage(url, view)`. For the listener, `SimpleImageLoadingListener` lets me override only `onLoadingComplete`, as the present anonymous class does.

I'm keeping this a one-for-one translation rather than moving the logic into a helper. The new `ImageLoaderUtil.displayBigPhoto` targets an `ImageView` with placeholder drawables. The WebView path needs something different: a disk-cache file path to hand to the page under the id "img" + md5(ref). So calling `ImageLoader` directly here is the honest fit. The options builder stays per call and keeps only disk caching, to match what is there now.

The image-click bridge ("imagelistner") already collects every picture URL into a list and puts it on the intent as "imgUrl". I'll also store that list in `TempCacheLib` before starting the activity. `ImageActivity` already imports `TempCacheLib`, so it probably reads the shared list from there. I'll keep the intent extra as it is, in case anything still reads it.

There are some edge cases. `getDiskCache().get(url)` returns null when nothing is cached, and `setImg` dereferences it directly. So it must only run after a cache hit or a completed disk-cached load. If disk writing fails after a successful load, that is still a null risk worth a look. A null `getImgs()` would throw here, just as it does now. The one-argument call in the miss branch becomes `loadImageSync`, which blocks the calling thread and repeats the work `loadImage` does right after. I'm mapping it faithfully here, but whether this runs on the main thread needs checking.

Beyond this screen, every other import of `d_2` has to switch as well: both match-info activities and `ImageActivity`. The library dependency and its `ImageLoader` configuration and initialization also need a look, probably in the application class. A test should pin down a few things. A cached URL should call `setImg` with the cache file's path and the id "img" + md5(ref). An uncached URL should call `loadImage` with disk caching on, then fill the page on completion. A picture tap should put the URL list both in the intent and in `TempCacheLib`.